Each weather callback in the helper package (current conditions, forecast and location search) ends by setting the widget state and then redrawing the widget. The same two calls are copied into every success and failure path. They should live in one place. That keeps the callbacks from drifting apart and makes any future change to how the widget refreshes a one-spot edit.

Right now every handler in CurrentConditionCallback does the same thing. onWeatherRetrieved, onWeatherError and onConnectionError each call WeatherWidgetProvider.setState with SUCESSED or FAILED. Each then calls WeatherWidgetProvider.updateViews with getViews(context). ForecastCallback repeats this pattern, and so does the fail() method in LocationSearchCallback. The only thing that differs is the state. I'll add a static package-private redraw(context, state) on WeatherManager, which already sits in the helper package. Each handler collapses to one call. The success path still stores the result first, through setCurrentCondition or setForecast, and only then redraws, so that order holds. After this the callbacks only need the WidgetState import, not WeatherWidgetProvider itself.

A static helper fits better than an instance method reached through getInstance(context). The failure paths have no reason to touch the manager's instance. I'm keeping the SUCESSED spelling, because renaming the enum constant would ripple into other code. A test should check that each callback path leaves the provider in the expected state and triggers exactly one updateViews.